The gesture-sync chain in the main handler is hard to follow because its locals have meaningless names: `flag`, `flag1`, `iterator1`, `list2`, `list3`. A reader has to trace each loop to learn that one boolean means "some entry is unsynced", another means "some entry has been modified", and the lists are private copies handed to the worker. The worker-side handler has the same problem with `activity1`..`activity4` and a bare `flag`. I want these names to say what the values mean, with no change to behaviour, so the sync steps can be reviewed and changed with confidence.

In MainHandler, case 2 scans `activity.gestureList` for any `SafeboxSettings` whose `getSyncFlag()` is 0. It records the result in `flag`. If that is true, it copies the list into `list3` and sends it to `workerHandler` as message 3. Otherwise it logs a warning and sends itself message 4. Case 4 does the same thing with `getSyncModifyFlag() != SafeboxSettings.STATE_OFF`, using `flag1`, `iterator1` and `list2`, and sends the copy as worker message 5. The logic is fine. The comments already explain what each boolean means, but the names don't carry that meaning, and the numeric suffixes suggest a relationship between the variables that doesn't exist.

I'm renaming them by meaning: `hasUnsynced`, `hasModified`, `modifiedIterator`, and `copy` for both list copies. Each `copy` is declared inside its own if-block, in separate cases, so the two declarations don't collide. `flag` and `iterator` are declared at the top of the switch, so `hasUnsynced` stays there. The function-level `iterator` keeps its name because case 2 uses it generically. I'm not restructuring the loops into enhanced for-loops or pulling out helpers. That would be cleaner, but it widens the change beyond naming, and a pure rename is easy to check.

In SecretDataHandler, the weak-reference re-reads use `activity1` through `activity4`. Each one is scoped to a single case's block, so all four can be called `current`. That name contrasts with the `activity` captured before the work, which is exactly the point the comment makes. The boolean in case 7 becomes `sent`. I need to make sure each `current` sits inside its own braces so the names don't clash in the shared switch scope. I also need to confirm that nothing else in either class refers to the old names.

Behaviour should be identical. A test can pin the existing contract. A list with a sync flag of 0 should produce worker message 3 carrying a distinct list with equal contents. An empty list or a fully synced list should go straight to message 4. A list with any entry whose modify flag isn't `STATE_OFF` should produce worker message 5. Otherwise the chain should stop with the warning log.